The boolean field and constructor parameter in DisplayNextView are named after a "current view" but really say whether the first image is the one being flipped from. That misleads readers of the flip animation code. Rename them so the meaning is plain, with no change in behaviour.

DisplayNextView is an AnimationListener. It stores a boolean called mCurrentView, set from the constructor's currentView parameter, along with two ImageViews and the owning RandomView. When the animation ends, it posts a SwapViews with that boolean onto image1. The name suggests it holds a view, but it is a flag. From how it is passed around, it probably tells SwapViews which of the two images is showing first. Calling it mIsFirstView, and the parameter isFirstView, states it as a yes/no question. That matches the naming cleanup going on elsewhere, such as tabletSize becoming isTablet in LocatorTabHost.

This is a pure rename. The public constructor signature keeps the same types and order, so callers do not change. The flag's value and where it goes into SwapViews stay the same. I still need to check that SwapViews and any callers agree on what true means, so the new name doesn't describe the flag wrongly. No new test is needed beyond making sure the flip still swaps images the same way.